Several shop test classes reach into CartTest through a static wildcard import to borrow its helpers: the direct server call `api`, plus layout, tap and row helpers. Unrelated screens' tests thus depend on the cart test. The shared helpers should live with the common test base so every shop test gets them without importing another test class. Calls should read consistently across the suite.

Today CartTest defines a static `api(method, kv...)` that builds a form body, posts it over HttpURLConnection to the local shop server on PORT and parses the JSON reply. Next to it sit `list`, `layout`, `tap` (performClick and then idle the main looper, so ButterKnife's debouncing listener accepts the next tap) and `row`. GoodsDetailTest, AddressTest and probably others import `CartTest.*` only to use these helpers. That coupling is the problem. Each test class already extends ShopTestBase, so the base is where these helpers belong, and subclasses then inherit them with no static import.

I am moving them into ShopTestBase. I am renaming `api` to `post`, because it describes the HTTP form POST, and `logIn` to `login`. In this file that means dropping the CartTest wildcard import, using `post` in `collects()` and in the `delGoodsCollect` call, and using `login` in both tests. AddressTest, AddCarDialogTest, OrderPayTest and CartTest itself get the same treatment, and CartTest loses its now-unused imports. Each call must keep the same arguments. No test should change behaviour, and the suite compiling and passing unchanged shows the move is complete.